The sharing helpers for Sina Weibo, WeChat and WeChat Moments pass the share type to the ShareSDK as bare numbers, 4 for a web-page share and 1 for plain text. The comments even have to explain what "type 4" and "type 1" mean. Readers cannot tell what kind of share each method makes without looking up the SDK's numbering. A wrong digit would also go unnoticed.

Each share call should state its type by the SDK's own name. The comments should describe what is shared, not cite numbers. What actually gets sent to each platform must not change.

Every share method here builds a platform-specific ShareParams and sets its type as a literal. The three SinaWeibo methods call setShareType(4). The WeChat and WeChat Moments methods that send an article with title, text, image and link assign shareType = 4. The two text-only methods for WeChat and Moments assign shareType = 1. Everything else in these methods is already readable: the 140-character title rule for Weibo that cuts to 136 characters plus "...", the field assignments, and the getPlatform lookups. The literals are the one place where meaning hides behind a number that belongs to the SDK.

The SDK's Platform class already exposes named share-type constants. The companion helper elsewhere in the project already uses Platform.SHARE_IMAGE for its image case. I will replace each 4 with Platform.SHARE_WEBPAGE and each 1 with Platform.SHARE_TEXT. The premise is that these constants hold exactly the values the code passes today. That is probably so, given how the code pairs "type 4" with web-page content and "type 1" with text only. Still, I want to confirm it against the SDK version the project builds with before trusting it. If the values differ, this is no longer a refactor.

I could define local constants in this class, something like a private WEBPAGE = 4. That would add a second naming for values the SDK already owns, and the two could drift apart. Using the SDK's names ties the code to the source of truth. Platform is already referenced in this file, since the code holds the result of ShareSDK.getPlatform in a Platform variable, so no new dependency comes in.

The comments need to change with the literals. The javadoc on share2wx starts with "WeChat share type 4 sends a web page…". The text-only method says "Type 1 sends plain text only…". Once the constants carry the meaning, those numbers become stale noise. I will reword both to describe the content: a web page with title, text, image and link, and plain text with no image or link. I will keep the useful part of each comment, such as the note that WeChat applies no truncation. The other sharing helper gets the same treatment for its Weibo call, and I drop comments there that only narrated the numbers.

There are a few edge cases worth care. SinaWeibo.ShareParams takes the type through a setter, while the Wechat and WechatMoments params take it through a public field. The constant must go into whichever form each method already uses, with no change to how the parameter is set. The compile-time types should match, because the literals are ints and the constants are presumably int fields on Platform. Nothing about network checks, toasts or the chosen platform name should move.

A test should pin down that each method still hands the SDK the same share type as before. The Weibo and article methods should yield the web-page type, and the text-only methods the text type. Ideally the test also asserts those constants equal 4 and 1, so a future SDK upgrade that renumbers them is caught rather than silently changing behaviour. A manual check on a device, sharing one article and one text item to each platform, would confirm nothing visible changes.